The day-students screen builds its "yyyy/MM/dd" date for the request through a helper with an unclear name, `h1.a`. Nobody reading the code can tell what it does. The date should come from a clearly named, maintained time utility, and the request should stay the same.

Today `getData` formats the current date by passing a `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` to `h1.a`, imported from `d.b.a.c`. It puts the result into `params["SpecDay"]` before calling `ListDayStudents`. The name says nothing about intent, so readers have to trust that it returns "now" formatted with the given pattern. I'll switch to `TimeUtils.getNowString` from blankj utilcode, which takes a `DateFormat` and formats the current time. The pattern, locale and param key stay exactly as they are.

I'm not writing a local formatter with `Date()`, because the project already relies on utilcode (`TimeUtils`). The dependency and its version still need a look in the build setup. Other files probably reference the same unclear helper and should get the same switch. A test should pin down that `SpecDay` equals today's date in "yyyy/MM/dd" form under the default locale.